The desktop template facades and their neighbours still downcast resourceID to their own ID type in every getter, even though the facade already knows which ID type it holds. The casts add clutter, hide the real type, and would only fail at runtime. The getters should read from the held ID with the type checked at compile time, and return the same values as today.

Today each getter in InternalLibraryDesktopTemplateFacade casts resourceID to LibraryDesktopTemplateID before calling getPortalID, getPortalPath, getWebApplicationName or getDesktopDefinitionId. The comments admit the cast only holds because the constructor was given that ID type. InternalPortalFacade extends ResourceFacadeBase<PortalID>, so the base class probably stores resourceID as its type parameter. If this facade is parameterised the same way, the field already has the right static type and the casts do nothing. I am dropping them rather than adding a typed field or a helper method, because the generic field already does that job. The comments that talk about "this cast" still need a look once the casts are gone.

The same cleanup applies to the sibling facades: DesktopTemplate, DesktopTemplates, DesktopDefinitions, LibraryDesktopTemplates, Portal and WSRPProducer. It also covers the builder.createResourceID() results in PortalUrnBuilderFactory, which probably come back already typed. Null results, such as a null DesktopDefinitionId that leads LibraryDesktopTemplateTaxonomyService to return no taxonomy, pass through unchanged. The test is that everything compiles without the casts and that each getter returns the values of the ID passed to the constructor, including null.